The frame accessors in Equipment have names that say the opposite of what they return. The "X offset" helper reads the top edge of a frame, and the "Y offset" helper reads the left edge. The public getFrameImage returns an index into frameInfo, not an image. The locals and doc comment in computeBounds carry the same swapped X/Y labels. Anyone reading or using the bounds array is pushed toward mixing up horizontal and vertical. Please rename these so the names match what the code does, with no change in behaviour.

The data fixes the meaning here, not the old names. getFrameWidth takes slot 7 of the current frameInfo row and subtracts the value from getFrameOffsetY, which reads slot 6. A width is a horizontal span, so slot 6 must be the left edge and slot 7 the right. getFrameHeight subtracts the value from getFrameOffsetX, which reads slot 4, from slot 5. So slot 4 is the top edge and slot 5 the bottom. The helper called "X" returns a vertical coordinate and the one called "Y" returns a horizontal one. That is backwards, and the comment on getFrameOffsetX repeats the confusion by calling slot 6 "read by the Y helper".

computeBounds carries the error through. It stores the slot-6 minimum in bounds[anim][0] as minOffsetY and the slot-4 minimum in bounds[anim][1] as minOffsetX. The field comment then describes bounds as {min Y offset, min X offset, width, height}. A reader who trusts that comment will use index 0 as a vertical offset when it is really the left edge. This is how a layout bug gets written later, even though the code that fills the array is already correct.

I want a pure rename. I will call the two helpers getFrameTop (slot 4) and getFrameLeft (slot 6). I prefer those names to swapping X and Y, because the slots are edges of a box, not offsets, and "top" and "left" sit naturally beside the width and height getters that subtract them. Swapping the labels to OffsetX and OffsetY would be shorter, but "offset" would still hide the fact that each pair of slots is an edge and its opposite edge. The computeBounds locals become minLeft and minTop. The bounds doc comment and the inline comment before the stores will say "min left edge, min top edge, max width, max height". Slot order in bounds stays the same, so anything that reads bounds keeps working.

getFrameImage turns the current frame position into a row index into frameInfo. Its own comment already says so, and paint uses the result as frameInfo[frame]. getFrameInfoIndex states that plainly. Because it is public, I need to check that no other class calls it before I rename it. If any caller exists, it has to be updated too, or the build breaks. The two private helpers only matter inside this class: width, height, and the computeBounds loop.

The behaviour-sensitive part is computeBounds. The first frame seeds both minimums, and later frames lower them with strict greater-than comparisons. When I rename, each comparison has to keep pairing with its own getter: minLeft with getFrameLeft and minTop with getFrameTop. It is easy to cross them by accident during a rename that is about swapping meanings. The max width and max height logic and the setAnim loop over bounds.length do not change.

A test should pin down the values, not the names. I would build an Equipment with known frameInfo rows where slots 4, 5, 6 and 7 all differ, across at least two frames of one animation, and run computeBounds. The test would assert that bounds[anim][0] is the smallest slot-6 value, bounds[anim][1] is the smallest slot-4 value, and [2] and [3] are the largest slot 7 minus slot 6 and slot 5 minus slot 4. The same test run against the code before and after the rename should give identical results, which confirms that nothing but names moved.